The click listener that drives the crab02 and urchin scenes no longer builds. Wherever it hides the binding's container and textView before moving the scene to its next state, the plain visibility assignment is not accepted against the binding fields' declared types. The same problem shows up in the fragment that shows the text. The listener should build again and behave exactly as before: each tap hides both views and moves crab02 or urchin through their actions to the end state, or to FINAL once enough plays have ended.

ViewClickListener takes its owner as Any and a kind that picks the scene. For crab02 it reads crab02State. Action1 moves to Action2, Action2 to Action3, Action3 to Action4, and any other value moves to Action1. On Action4, if playEndCount is at least 3, it posts FINAL. Otherwise it posts Crab02End, dispatches PlayEnd and clears the current play with postPlay(null). Urchin works the same way with two actions, ending in UrchinEnd. In every branch except the FINAL one, it first sets owner.binding.container and owner.binding.textView to GONE.

Those visibility assignments are the part that fails. The fragment has the same trouble in showText: it needs binding.textView treated as a TextView before it can call setText, and it reaches the root through getRoot(). From that, I infer that the generated binding exposes container and textView under declared types that the compiler does not accept for direct member access here. I have not confirmed the exact declared types, so that still needs a look in the binding class. At runtime both are inflated views, so the problem is only in what the compiler sees.

The least invasive fix is to cast each field to View at the point of use, (owner.binding.container as View) and the same for textView, and then set visibility. View is enough because the listener only touches visibility. The fragment needs TextView for setText. This keeps the listener matching the fragment's approach. Other routes are possible: restructuring the layouts or the binding so the fields come out with concrete types, casting the whole binding object once, or pulling the repeated hide-both pair into one helper. Each of those widens the change or reorganises the listener, and this task is only about getting it to compile with identical behaviour. I leave the branch structure, the order of postSceneState, dispatchState and postPlay, and the comments about that ordering untouched.

The cast is checked only at runtime, so if either field ever held something that was not a View, a tap would throw ClassCastException instead of failing at build time. Inflated layout views are always Views, so I accept that. The FINAL branches still skip hiding the views, and I keep that as it is. Every occurrence in both state machines has to change, or the file still fails to build. The fragment needs the matching changes as well: the View cast in showText, the TextView cast together with its import, and getRoot() for the root.

A test should tap through crab02 from an unset state through Action1 to Action4. After each tap it should check that container and textView are GONE and that dispatchState got the next state. At Action4 with playEndCount below 3, it should see Crab02End posted before PlayEnd and postPlay(null). With playEndCount of 3 or more, only FINAL should be posted. Urchin needs the same checks for its Action1, Action2 and end paths.